The project no longer builds. The Hello adapter class still claims to override methods that its interfaces no longer declare, and it does not implement the ones they now declare. Several of its own method names also differ from what callers use: the room status manager, for example, calls `setRoomStatusCallback` and `setSpeakerEnabled` on it. The adapter's own recharge-menu code calls a web-opening method by an outdated name. I want the adapter to compile against the current interfaces and caller names without changing what any debug, room-audio or user-info action actually does.

Right now the adapter marks a group of methods with @Override: `openDebugOptions`, `openDebugActivity`, `openAppSettings`, `setDebugMode`, `setReleaseVersion`, `checkHideModeDialog`, `switchSpeaker`, `switchMic`, `switchHighQuality`, `refreshUserInfoForChat`, `onForegroundDuration`, `onBackgroundDuration` and `isStub`. The interfaces it implements now declare differently named, more generic methods. So each annotation fails, and the class is also missing the methods it is required to provide. Some names have drifted on the caller side too. The static room-callback setter is still called `setRoomStatusCallback2`, but the room status manager calls `setRoomStatusCallback`. That manager also calls `setSpeakerEnabled`, which does not exist here yet. The recharge helper calls `openWebNavigation` on `RoomActions`, and other call sites use `openUrl`.

I could rename each concrete method straight to the interface name, for example turning `openDebugOptions` into `onPageStart`. I don't want that. The interface names say nothing about what happens, and any direct caller using the descriptive names would break or become unreadable. Instead I'll keep the descriptive methods as plain public methods with the @Override annotation dropped. Then I'll add a thin block of interface implementations that only delegate, passing their arguments through unchanged. That block is `setOn`, `setOff`, `setEnabled`, `onPageStart`, `onPageStop`, `onPageDestroy`, `setTracking`, `setPaused`, `launch`, `getStartTime`, `getEndTime` and `attach`. I'll add a short comment saying the pairing is by signature, because some pairings are hard to read from the names alone: `setOff` goes to `switchMic`, and `onPageDestroy` goes to `openAppSettings`. Where the meaning is unclear I'll go by the parameter types and the current interface declarations, and I'll still double-check each pairing against them.

Alongside this, `switchSpeaker` becomes `setSpeakerEnabled`, `refreshUserInfoForChat` becomes `refreshMyUserInfo`, and `setRoomStatusCallback2` becomes `setRoomStatusCallback`. The recharge helper switches to `openUrl`. The room status manager calls the static setter through `getInstance()`. That is legal Java, so it will resolve once the name matches.

One interface method has no existing counterpart: `isEnabled`. I'll answer it from `RoomSessionManager.getInstance().isMediaValid()`, since a switch only means something when room media is usable. I still need to confirm that `isMediaValid` exists on the session manager with that exact name. This is the only place where new behaviour appears, so it deserves a comment.

The method bodies stay as they are. The duration hooks still return their argument unchanged, `isStub` stays false, and `openDebugOptions` still starts from the caller's activity without a new-task flag. Other files need matching renames. Callers of `HelloSdkAdapter` move to `DrararioHelloAdapter`, `openWebPage` and `openUserInfo` become `openUrl` and `openUserProfile`, `fetchBanners` becomes `loadBanners`, and the `RandomUtil` import moves package. I'll have to search the project for any remaining references to the old adapter method names, because anything that called `switchSpeaker` or `refreshUserInfoForChat` directly will now fail.

For tests, I want each interface method to invoke exactly one underlying operation with the same arguments in the same order. `setOn(true, false)` should reach the session manager's `switchSpeaker(true, false)`, and `setOff` and `setEnabled` should reach `switchMic` and `switchHighQuality` the same way. `getStartTime` and `getEndTime` should return their input. `isEnabled` should track `isMediaValid`. `launch` should pass both the activity and the callback on to `checkHideModeDialog`. Beyond that, simply compiling the room status manager against the adapter is a useful check that the static setter and `setSpeakerEnabled` resolve.